Creating or modifying a user through the user-management procedures leaves ORG_USER_MEMBERSHIPS untouched, so membership queries miss the user's home organization. Create and modify should keep that membership in step with the user's organization, and the membership post-process test should rely on it rather than seeding it by hand.

Today the test's addMemberships helper inserts three rows for the user. One is a non-rule-based ORG_USER_MEMBERSHIPS row for organization 1, standing in for the home membership. The others are a rule-based membership in organization 2 and a rule-based USG grant for group 2. The procedure side will start writing the home membership itself: create merges a non-rule-based row keyed on ACT_KEY and USR_KEY, and modify deletes the old one and merges the new one. Once that happens, the hand-made row for organization 1 duplicates what create produced, and a plain INSERT on that key would probably fail or double the row. So I drop that insert and keep only the rule-based membership and the role grant, with a comment saying the home membership comes from create.

I still need to check that the user in this test is created with ACT_KEY 1, so the post-process still sees the same set of memberships. The rule-based rows must stay, because the post-process is presumably meant to act on them and not on the home membership. Elsewhere, a test should confirm that a newly created user appears among its home organization's members, and that a modify moving the user removes the old non-rule-based membership and adds the new one.